The shared helper class `unnamed.Logger` is misnamed. Besides formatting log text, it also supplies null-tolerant equality used by parcelable `equals` methods such as `GetLocalEndpointIdParams`. Readers expect logging from the name and get confused. The class should carry a name that reflects its general-purpose role.

Right now `GetLocalEndpointIdParams.equals` checks the type with instanceof and then compares `enabled` through `Logger.equal`. The same `Logger` class is used elsewhere for `equal`, `formatMessage`, `formatWithCode`, `appendValue` and `wrapValue`. It is a grab-bag of utilities, and only some of them relate to log text. The name suggests a logging facility, which misleads anyone reading an equality check. I'm renaming the class to `CommonUtils` rather than splitting it into an equality helper and a formatting helper. Renaming keeps every call site a mechanical swap with unchanged semantics, which matters because these `equals` methods define parcel identity.

Here I only need to swap the import and the one `equal` call. Every other user of the class changes the same way: the consent classes, the connection params, the GATT callbacks, and the pairing tasks. A comment in `InitiateBandwidthUpgradeParams` still says "Logger.equal" and probably deserves updating too. A build should fail on any missed reference. Existing equality tests should keep passing unchanged, including the case where `enabled` differs.